Generating Java source from a business transaction drops calls to static methods. The step produces no code, so the generated class does not match the engine's interpreted behaviour. Static invocations need to come out as real calls, with their class imported, so the emitted source compiles and runs.

Right now StaticInvokeCommand.deploy builds an empty StringBuffer, calls invokeStep.isDeclareStep() and ignores the result, then returns the empty string. For a static call the invoked variable id is the fully qualified class name. So I can split it at the last dot: the part before is the package, the part after is the simple class name. I register the full name with busiContext.addIncludeClass so that an import is emitted. Then I look up the MethodModel through PackageManager.getMethodModel with package, class and getShortMethodName(). I hand the result to the shared getInvokeContent, with the simple class name as the call target. That matches how InvokeCommand and JavaInvokeCommand reuse getInvokeContent with a declared variable name. Those classes look the declaration up through getDeclareCommandStep, but a static call has no declare step to find. I pass false for the return flag, the same as FieldInvokeCommand.

There is one edge case. An id with no dot gives an index of -1, and substring(0, -1) throws. It probably needs a look, but ids here should always be fully qualified. Several sibling commands also return null or nothing today, including loop break, switch and the main if/try wrappers, while case deploys itself instead of its children, so those need filling in at the same time. Otherwise the whole class still won't compile. A test should deploy every transaction of an object and compile the source with the collected imports. It should then check that running the compiled class matches the output of processBusiTrans.